Opening a ClickHouse view whose name contains the letters "AS" in capitals, such as ch_CASES, shows a mangled definition: the text is cut inside the view name instead of after the AS keyword. A view's query should display correctly whatever the view is called.

ClickHouseViewDetailSetHandler reads the view's create statement and keeps everything after the first indexOf("AS") plus two characters. That match is case-sensitive, and it checks no word boundaries. For a view named ch_CASES it finds the "AS" inside the name, so the result begins with "ES" and what follows, not with the SELECT. I want the keyword as its own token. I plan to match AS with whitespace on both sides and take the text after the match. If nothing matches, I keep the old indexOf behaviour so odd statements still produce output. A name with spaces around AS, or an earlier " AS " inside a quoted identifier, could still fool it. A real parser would handle that, but it is more than this fix needs.

The integration test, ordered between the existing cases, should create default.ch_CASES as a view selecting id from default.ch_a. It should fetch the view through the /view endpoint with a clickhouse://ch1/Views/ch_CASES url and expect exactly "SELECT id FROM default.ch_a". Then it should drop the view so the later drop test starts clean.